Several test helper classes (OrderFixtures, Peiwan, Kaihei) and TestSupport.loginWithProfile each carry their own copy of the code that posts to the server through the app's Requester as the signed-in user and waits for the answer. The copies have drifted: Kaihei discards the response, and loginWithProfile reports failures differently. I want one shared way for tests to post, with the same behaviour everywhere, so a fix in one place reaches every test.

Today OrderFixtures.post builds a Requester.post() against BaseConfig.getHostPHttps() plus the path. It records the response in a two-slot array through an AbstractListener, with null turned into "". It spins TestSupport.runUntil for up to 10000 ms and throws an IllegalStateException that carries the path and the VolleyError message if no success came. Peiwan and Kaihei run the same routine after folding key/value varargs into a HashMap. Kaihei's copy sets "" on success, so it drops the data. loginWithProfile has a done/failure variant that uses String.valueOf(error) rather than the message. These are four copies of one idea, and they no longer behave the same.

I'll put the canonical version in TestSupport as post(path, Map), plus a varargs overload that pairs keys and values, skipping a dangling odd key as the old loops did. Each fixture's own post becomes a one-line delegate, so callers don't change, and the Volley, Requester and BaseConfig imports leave those files. loginWithProfile calls the varargs post. Its user-info reload moves into its own reloadMyUserInfo so other tests can reuse it. A test should pin down three things: a successful post returns the data, a null response comes back as "", and a failure throws with the path in the message.